In every solitaire variant, the rules that should be about hidden cards call the card's "selected" query. This covers which cards may start a movable run, which cards get picked up, which card is turned over after a move, and whether any moves remain. Anyone reading the code sees checks for selection where the rule is really "this card is still face down," and that makes the move and flip logic easy to misread or break. The game logic should ask whether a card is face down. Play should stay exactly as it is today.

Each place that decides whether a card can take part in play excludes it with `isSelected()`. In this class that covers several spots. One is the check over a king-to-queen sequence that refuses a card. Another is the loop over `layout.columnList` that flips the first column top it finds. The loop that dims cards and adds them to `heldCards` skips such cards, and so do the hint and auto-move scans. So does the final check that returns false as soon as some column card can stack on another column's top. The flip loop only makes sense if the flag means "not yet revealed." The same holds for the rule that a card can't start a run, so `isSelected` here really tests face-down state under a misleading name.

I want the call sites to state the real rule. I'll switch them to `isFaceDown()`, and the Kotlin variant to the `isFaceDown` property. One option is to leave `isSelected` and add comments. That fixes nothing for the next reader, and there is a separate selection concept that the name collides with. The condition in the auto-move block already calls `CardHelper.isCardSelected(prevCard)`. That is a different check, and I'll leave it alone. Conflating the two is exactly the confusion I'm trying to remove. I still need to look at the `Card` class to confirm `isFaceDown` exists with the meaning the flip and run checks depend on. If it is a rename, any remaining callers of `isSelected` elsewhere have to move too.

The order of the guards stays the same. Null, empty-slot and animating checks sit where they are, so short-circuiting still protects against null cards. The column scan still starts at index 1, past the empty slot. The `destinationPile.size() > 1` guard keeps its meaning that a real card sits on the slot. The flip loop still breaks after the first face-down top it turns over.

The same substitution has to happen in every other game base class that has its own `isMovableRun`, `isMovableSequence`, `findMovableRun` or `findMovableSequence`, and in the tableau code that flips the top of `markList`. Otherwise the variants end up using different vocabulary for one rule. Some doc comments still say "selected" cards never start a run. They are probably worth a follow-up so they don't mislead in the opposite direction.

Tests should fix the behaviour, not the name. A face-down card never starts a movable run or gets added to held cards. After a move, the first face-down column top is flipped face up, and only one. Face-down cards lower in a column don't count when deciding whether any stacking move remains.